The method that maps wearable status codes to Kony error codes is hard to read. Its result variable is named as if it always held the invalid/unknown value, even though it carries the real mapped code for every known status. Its debug log line also builds the message in a roundabout way, and the error logs in the send-message and put-data-item callbacks do the same. This is a readability cleanup. The mapping and the logged text must stay exactly as they are.

Today toKonyErrorCode starts a local named INVALID_ERRORCODE at -1 and reassigns it in a switch, for example 1 to 4, 16 to 1, 4000 to 9 and 4004 to 10. Anything unlisted stays -1. The constant-style name suggests the variable always means "invalid", but it really holds whatever code the switch picks, so readers misread it. I'll rename it konyErrorCode and leave every case and the -1 default untouched. I'll keep the single exit point rather than returning from each case, because that keeps the log call covering every path. The log message is built with String.valueOf(new StringBuilder(...).append(...)). Plain string concatenation gives the same text, "getKonyErrorConstant is called statusCode = X return res = Y", and is easier to read, so I'll switch to that.

The failure logs in SendMessageResultCallback and DataItemPutResultCallback use the same StringBuilder pattern. I'll convert those too, keeping their message prefixes, log levels and tags. Their behaviour of notifying with toKonyErrorCode, including -1 for unlisted codes, doesn't change. A test should pin the mapping table: each listed input, plus an unlisted one such as 5 or 0 returning -1. Ideally it should also assert the exact log text for one known and one unknown code.